The tab manager mishandles two things. When the radio buttons' ids do not go up in layout order, selecting tab i checks the wrong button, so the wrong tab lights up and the wrong fragment appears. Also, the Bundle passed when a tab is added is dropped, so the tab's fragment never receives its arguments, for example a content type it needs. Selecting a tab should check that tab's own button and show its fragment, and each fragment should get the arguments it was added with.

In FragmentTabManager, addTab builds its TabInfo with null in place of the bundle it was handed, so whatever the caller passes is lost. selectTab(i) takes idToIndex.keyAt(i). That walks the keys, which are the button ids, in ascending order, and so pairs tab i with the ith smallest id rather than the button at layout index i. This only works when the ids happen to rise down the layout. Both problems have one local cause each, and I would fix them where they happen rather than making callers reorder ids or set arguments on fragments themselves.

For selection, I keep the existing map and look up by value: idToIndex.indexOfValue(i) finds the entry whose tab index is i, and keyAt of that position gives its button id. I am inferring that values are unique per button, which the map's name suggests. For arguments, I pass the bundle into TabInfo. Whether TabInfo then applies the bundle to the fragment, or the tab's fragment otherwise ends up with it, still needs checking. A null bundle has to stay acceptable, since callers may pass none.

In MainActivityTest I will add a helper that builds a FragmentActivity. It fills the RadioGroup it is handed with buttons whose ids are 30, 20 and 10 in that layout order and creates a content frame with id 1000, then adds one plain Fragment per tab. One test selects tab 0 and checks that id 30 is checked. After idling briefly, it checks that fragment 0 is added and fragment 2 is not. Under the old lookup, tab 0 would have gone to id 10. A second test adds tabs with a bundle holding type "1", calls selectFirstTab, and asserts that the first fragment's arguments carry that value.